The stored Hijri offset is carried around under a "language index" name, even though it comes from the HAd column and has nothing to do with language. Some activity methods and locals also have vague or misleading names. This makes the settings and startup code easy to misread, and tests end up asserting on a "language" field when they mean the Hijri adjustment. I want each name to say what it holds or does, across the activity, the settings screen, the shared selection and the tests. Behaviour and stored data must stay exactly the same.

Today `LanguageSetting` has two public fields, `languageIndex` and `languageCode`. The first is filled from and written back to the HAd column. `Main2Activity` copies it into `CalendarMath.hijriAdjustment`, and stored values above 2 are turned into negative offsets there. `SettingsActivity` overwrites it with the spinner position. So the field is really the raw Hijri adjustment, and the name hides that. The activity has the same kind of problem. Tests call `updateDates()` to redraw the fields, while a nearby comment already talks about `refreshDisplay`. Startup calls `onCal3Click()` to jump to today. Locals such as `getlan`, `loglanguageHijriDayWeekIdx` and `hird` don't say what they hold.

I'll do a pure rename. The field becomes `hijriAdjust`, `updateDates` becomes `refreshDisplay`, and `onCal3Click` becomes `setToday`. The locals get plain names like `displayLanguage`, `hijriAdjust`, `languageCode`, `db` and `values`. I considered also renaming the HAd/Lan columns or the constructor's `index` parameter. Changing the column names would touch the stored schema and existing installs, and that isn't worth the risk for a readability fix. So "HAd" and "Lan" keep their names, and the constructor stays as it is apart from the field it assigns. No logic moves. The above-2 mapping, the null-where update of every row, and the reload of `languageDefaults` all remain untouched.

The fields are public and read directly from Java, so every access has to change together. That means `SelectionHolder.setSelection`, the spinner listener and initial selection in `SettingsActivity`, and the tests (`Main2ActivityTest`, `MainMenuTest`, `DatePickerActivityTest`). Other callers of the old method names probably exist and still need a search. The tests should keep pinning the same facts under the new names. A fresh install stores `hijriAdjust` 0 with "en". Choosing spinner position 4 stores 4 and sets `hijriAdjustment` to -2. Calling `refreshDisplay` after setting `selectedJulianDay` shows the expected Gregorian, Coptic and Hijri strings.